Protected areas currently ignore which dimension they were made in. An area drawn in the overworld also applies at the same coordinates in the Nether and the End. Its block-break, placement, PvP, invincibility, fire-spread and pearl rules, and its entry checks, all fire there too. Admins cannot protect a Nether build without affecting whatever sits at those coordinates in the overworld. Each area should belong to a single dimension and only take effect there. Areas saved before this should keep working in the world they were saved for.

Right now every flag handler in FlagHandlers finds the governing area with `CAManager.getAreasAt(pos).firstOrNull()`. It passes only a block position, and the region's `isInside(pos)` is a pure box test on coordinates. Nothing along that path knows which world the event happened in. So any player standing at matching coordinates in another dimension gets the same area's flags. This covers the block-break and use-block callbacks, attack-entity, ALLOW_DAMAGE, the per-world fire-spread tick, and the item-use check for pearls.

I want the lookup itself to require the world, as `getAreasAt(world, pos)`, with `isInside(world, pos)` comparing the region's stored dimension against the world's key. Filtering by dimension at each call site would be easy to forget somewhere. Changing the signature makes the compiler point out every caller. That includes the hunger handling in CAEventHandler and PlayerTracker, not just this file. I prefer it over splitting regions into per-world maps because the regions stay keyed by name in one map. Save and load then only need one extra field.

In this file most callbacks already hand me a world, so I pass that one: break, use-block, attack-entity, the END_WORLD_TICK loop and item use. ALLOW_DAMAGE gives only the entity, source and amount, so I take the world from the entity itself with `method_37908()`. The target's own dimension is what should decide invincibility anyway. The ordering rules stay as they are. The first result still wins, sorted by descending priority, and ties still come back in map order.

The main edge case is existing saved data with no dimension. On load, a missing dimension should fall back to the key of the world the file is kept in. That way old areas keep behaving as they did in their home world and simply stop leaking into other dimensions. PlayerTracker also has to remember the world alongside the last position. Otherwise a refused player crossing a portal would be put back at the right coordinates in the wrong dimension. The menu's teleport button should look up the area's dimension rather than using the player's current world.

Tests should pin down a few things. Containment takes a world, and a box still holds its corners in any order with bounds included. A freshly loaded area with no dimension defaults to "minecraft:overworld". A dimension such as "minecraft:the_nether" survives a save and reload. Priority ordering from `getAreasAt` still holds when the overworld is passed. I would probably also add a check that the same coordinates in another world return no areas.